Several GameCanvas fields have names that don't say what they hold. The static counter the tests read as aliveCount is one of them. Tests and helpers that read these fields should use names that match their meaning, so the wave assertions read correctly and stay readable.

WaveTest asserts on GameCanvas.aliveCount in two places. After pressing '0' and waiting for five enemies to be gone, it expects it to equal 5. In the leader scenario it waits until it equals 4. Five enemies are gone yet the count is 5, and health drops by 5. So the field is probably not a live-enemy count. It looks like the number of enemies the wave has let out so far, while enemies already out of play still count toward it. The name makes these assertions look wrong to anyone reading them.

The field is being renamed to releasedCount in GameCanvas. That means every reference to it has to follow, including the shared Phone helper and the other test classes, or the build breaks. Other fields are renamed at the same time, such as boardHeight becoming waveCountdown, which ContinueTest reads through getInt. So any reflective string lookups by name need the same update, because the compiler won't catch them. The expected values stay the same (5, 4 and 15 - 5 health). The tests should still pin exactly these values, so that the rename provably leaves behaviour unchanged.